Unit is referenced through several different aliases across the codebase, such as J5.Unit with field a or INSTANCE, base.Unit, core.Unit and lang.Unit. All of it should go through the standard kotlin.Unit singleton so the code reads consistently and shares a single Unit type.

In ChoreographerLambda, h casts the receiver to CoroutineScope. It builds a fresh instance through k, as the comment says, and calls m with J5.Unit.a. That J5.Unit.a is one of several Unit aliases in use. Other files reach the same concept through J5.Unit.INSTANCE, base.Unit.a, core.Unit.instance or lang.Unit.a. This makes it hard to tell whether these are one object, and it invites mismatched identity comparisons. I am replacing the import with kotlin.Unit and passing Unit.INSTANCE, which is the canonical singleton. I am not adding a local wrapper or alias, because that would only add one more name to the pile.

The behaviour of h stays the same. It still creates a new instance per call and hands it the Unit value. Other files need the same swap, including the imports, the fully qualified references and any doc comment that mentions Unit.a. Remaining references to the old alias classes probably still need a search. A test should check that h and similar lambdas return the same object as kotlin.Unit.INSTANCE.